The unused-apps screen drops an app from the list even when uninstalling it fails or the user cancels, so the list no longer matches what is installed. Rows for apps whose size is not known yet can also show another app's size after scrolling. The list should keep failed or cancelled apps, drop only real removals, and never show a size that belongs to another app.

Right now the packageDeleted callback adds packageName to uninstalledPackageList no matter what returnCode says. Once the semaphore wait ends, every entry is taken out of _unusedAppList and _checkedAppSet. So a cancelled or failed uninstall still removes the app and clears its check. I'll add the name only when returnCode is 1, which is PackageManager.DELETE_SUCCEEDED, and note that in a comment. The semaphore must still be released on every path so the wait can finish. Next, the removal from _unusedAppList and _checkedAppSet runs outside the _handler.post, probably on a worker thread, while the adapter reads those collections on the UI thread. Moving the loop into the posted Runnable, ahead of notifyDataSetChanged, means the data changes and the refresh happen together on the UI thread.

In getView, the subtitle is set only when appData._size >= 0. A recycled view therefore keeps the previous row's size text. Adding an else branch that sets empty text fixes that. Tests should check three things: a delete with a non-1 return code keeps the app listed and checked; a delete that returns 1 removes it; and a recycled row whose size is negative shows an empty subtitle.